Across the app, view lookups still cast the result of findViewById explicitly, for example in the project list adapter's row inflation. The casts are redundant noise and get flagged as warnings. The lookups should read cleanly without them, with behaviour unchanged.

In MyProjectListAdapter's getView, the row is inflated from R.layout.project_list. Each of the three lookups is then cast by hand: (ImageView) for ivProjectIcon and (TextView) for tvProjectName and tvProjectId. Newer support libraries probably declare findViewById as a generic method that infers its return type from the assignment target. That would make these casts redundant, and lint probably flags them. I am dropping the casts and letting inference supply the type. This keeps the adapter's behaviour the same, and the same checked cast still happens at runtime through the generic. I prefer this to adding a ViewHolder or view binding, because those restructure the adapter and go beyond the cleanup that is wanted.

The same cleanup applies to every other findViewById call site in the project: ShowPhotosActivity, MyAdapter's ViewHolder, NewLogin, PictureActivity, ProjectListActivityNew and SendLaterActivity. The edit is mechanical. The one case to watch is a target that is not declared with the concrete view type, because inference then yields a broader type. Here every variable already carries its specific type, so that does not arise. A test only needs to confirm that the build compiles and that the project list still shows its icon, name and ID for each row.